The push tests only check that a tapped push opens the main screen and forwards to the right page. Two behaviours have no coverage. The first is a "report" push whose article no longer exists: it should open the notification information page, tell the user the article has been deleted, and close with an OK result once the user dismisses the message. The second is the very first launch: every push topic should be switched on and saved, so users get all notifications by default. Both need tests so they can't quietly regress.

Right now the push test class covers tapped pushes: the main screen opens with the extras the messaging service put on its intent and forwards them. For example, a notice push ends up on CommonWebViewActivity with the right url. The class has no case for a report push that points at a missing article, and nothing checks the default topic state after the app is installed. I'm adding both here because they are push behaviour. I'm also widening the class comment so it covers launch-time topics.

For the report case, I'll tap a push of type "report" with a notice path the test server probably can't resolve to an article. I'll assert that the forwarded intent targets NotifyInformationActivity. Then I'll build that activity from the same intent with Robolectric and take the latest dialog from ShadowDialog. The assertions are that its message equals R.string.error_delete_article, and that clicking the positive button finishes the page with RESULT_OK. Finishing may not happen synchronously, so I'll poll isFinishing with Screens.waitFor rather than asserting it right away.

For first launch, I'll open the main screen and read the saved settings through ArticleStore.loadNotificationSettings. I'll collect the topics whose value is on and wait until all twelve are present. Then I'll compare against the explicit ordered list: morning, noon, night, hot_topic, flash, disaster, information, keyword, recommended, and the three recommend_blog slots. Comparing an ordered list pins down both the set of topics and their stored order. That is stricter than a set check. It could fail on a mere reordering, but I think the order is part of the saved format. Saving is probably asynchronous, so the test polls until the count matches instead of reading once.

In the same round, NotifyFragment's companion default for autoLoadEnabled flips to true. The notice tab tests change too: they now check that the badge on the notice item clears once the tab opens, and they reuse an already opened main screen. Those tests depend on the notice list loading without an explicit trigger. The push tests themselves don't touch that flag.